The task-item view's API has misleading names. The title setter takes a parameter called `context`, which clashes with Android's Context. The tip setter is called `setContext` and uses a capitalised `TextColor` parameter. Callers read these as something they are not. The names should say what each value is, so the view and its adapter are easier to follow.

In ItemTaskView, `setTitle` takes a String named `context`. When it is non-null, it makes `todayTaskTitle` visible and sets its text. `setContext(String context, int TextColor)` sets `tvTodayTip`'s text when the string is non-null and ignores the colour. Neither method has anything to do with an Android Context. I rename the title parameter to `title`. I rename the second method to `setTip(String tip, int textColor)`, because the tip text is what it actually sets. I leave its behaviour alone: the colour still goes unused, and null still keeps the previous tip. The doc comment already says this, so I only update the parameter name in it.

Renaming a public method breaks callers. TodayTaskListAdapter calls it with the item name and `getLimitTimes()`, so I point that call at `setTip`. Other callers probably exist, and a project-wide search should find them before the build does. I'm doing similar naming clean-ups in the same pass: `error` becomes `obtainable` in AwardRuleItemView, `mMContext` becomes `mContext`, and `listBeens` becomes `listBeans`. None of this changes behaviour, so a successful compile plus the existing screens rendering the same is enough of a check.